The registration pages no longer compile. The request client they override against now has a single name shared across the registration base class, the login and project pages, and the craftsman register subpage. The craftsman sub-user registration page still imports and overrides against the old `ApiRequest` type. It needs to match so the build works and the sub-user id keeps reaching the registration request.

CraftsmanSubUserRegisterPage imports connect.api.ApiRequest and overrides fillRequest(ApiRequest). The abstract fillRequest in RegistrationStep is being moved to SyrApiClient, so this signature no longer overrides anything. With the @Override annotation that is a compile error. The fix is to point the import and the parameter type at SyrApiClient and keep the body as it is. The body still null-checks the request and calls prepareSubUserRegistration(getContext(), subUserData.getId()). I probably need to confirm that SyrApiClient exposes that method with the same arguments.

Adding an overload or keeping an adapter would leave two client names in play. NormalUserRegisterPage is switched the same way, so one type everywhere is cleaner. The comment's dependency on readExtras populating subUserData stays unchanged. A null subUserData would still throw, and the rename does not touch that. A test should check that the sub-user id reaches the prepared registration request.